Local path lookups for downloaded videos, ringtones and photos are scattered across several helper classes: DownloadTask, DownloadManager, DownloadTasks, VideoPathUtils, DownloadPathHelper, DownloadTaskManager, MediaDownloader and PathUtils. Callers then disagree on where a file lives. For example, the call-show list may not mark the stored video as current. All callers should resolve paths and start downloads through one shared place.

The call-show adapter compares DownloadTask.getVideoPath(model.getUrl()) with the stored "CallPhoneVideo" pref to decide whether the play icon shows. It also uses that path to grab a video frame with MediaMetadataRetriever. Elsewhere, the same kind of comparison goes through DownloadManager and VideoPathUtils. Ring and photo paths go through DownloadPathHelper, DownloadTaskManager, MediaDownloader and PathUtils. If any of these builds the path even slightly differently, the stored value stops matching in some screens. Then the icon or the history selection silently goes wrong.

I'm routing every caller to a single DownloadHelper in app.download.task. It exposes getVideoPath, getRingPath, getPhotoPath, downloadVideo and downloadRing. Leaving each helper in place and only aligning their logic would let them drift apart again. In this adapter it's just the import and the two getVideoPath calls. The matching comparison and the frame-extraction fallback stay as they are. The old helpers probably need a look for other callers before removal. A test should confirm that, for the same URL, the path stored in "CallPhoneVideo" equals what every screen computes. It should also pin down null-URL handling for ring paths.